The gift alert fragment is handled with raw types. Its HTTP callback gets a plain Object, and the adapter's bind and click methods take Object items, so every use needs an unchecked cast. It should be typed to its Comp items, so that type mistakes show up at compile time rather than as runtime cast failures.

Today onBGARefresh builds the alerts request from remindType and passes in a raw HttpCallBack, so onSuccess receives Object and casts it to List<Comp>. In the same way, the inner adapter overrides onBindItem and onItemClick with Object items and casts to Comp before handing off to bindCompView and onCompItemClick. The fragment already extends BaseRecyclerFragment<Comp>, so the element type is known. The raw types are the only reason the casts exist. I will parameterize the callback as HttpCallBack<List<Comp>> and change the override signatures to take List<Comp> and Comp.

This depends on HttpCallBack and the adapter base class being generic, with the type parameter used in those method signatures. I still need to check that, because otherwise the @Override lines will not compile. I can leave the now-redundant casts in place for this change. The activity now builds these fragments with "arrive" and "attach", so both tabs should load and bind without cast errors. It is also worth confirming that the response parsing really yields a list of Comp.